The home settings screen cannot run its stream badge and custom poster configuration servers. The actions that should start a local server on a free port, report whether it started, and stop it again have nowhere to work. The home settings view model has no context to read error strings from, keeps no handle on a running server, exposes its server state read-only, and has no state at all for the custom poster server. Starting, restarting, failing and stopping either server should be reflected on the settings screen, with no leftover server once one is stopped.

Today HomeSettingsViewModel takes only the layout and trailer data stores. Its serverState is a plain StateFlow built from a MutableStateFlow, and its own comment says nothing on the home settings page fills it. ServerActionRef kinds 2 to 5 need more from it. They need vm.context to look up R.string.error_network_required, and a writable serverState so they can compareAndSet an errorMessage into it. They also need streamBadgeServer and customPosterServer fields they can stop, null and reassign, plus a separate state for the custom poster QR.

I am injecting the context with @ApplicationContext rather than switching to AndroidViewModel. It fits the existing Hilt constructor, and an application context is the only kind a view model should hold. I am widening serverState's declared type to MutableStateFlow instead of adding a private backing flow and setter methods. The action code already does its own compareAndSet loop on current.value, so it needs the mutable type directly. customPosterState starts as CustomPosterQrState(false, null, null, null), meaning nothing is running yet. The two server fields are nullable vars, and null means no server. That matches StreamBadgeConfigServer.startOnAvailablePort and CustomPosterConfigServer.startOnAvailablePort, which return null when no port can be bound, and lets the action stop the old server and clear the field before starting a new one. The doc comment on installedState and serverState has to change, because serverState is now set.

The edge cases are a restart while a server is already running, a failed bind, and the network-required path, which writes an error and leaves any running server alone. Whether onCleared should also stop the servers still needs a look. A test should start the stream badge server through the action and check that serverState reflects a bound listeningPort. It should check that a second start stops the first socket, and that the stop action closes the socket and nulls the field. It should do the same for the custom poster server and customPosterState.